Loading, empty and error states on the loader wrappers are triggered through free-standing helpers such as `showLoading(loadsir)`. Success is already triggered as a call on the loader itself, `loadSir.showSuccess()`, so screens mix two styles for the same kind of action. The goal is one consistent call style across the fund, question and search screens, with no change in what users see.

In this fragment, `showLoading(loadsir)` appears in five places: the retry callback passed to `loadServiceInit(mRefresh)`, the important-checkbox toggle handler, the tab-switch path, `lazyLoadData()`, and `mainPageRefresh()`. Each one puts the loader into its loading state right before `mViewModel.getListData(...)` or `getNewsTabList()` runs. Other screens already call `loadSir.showSuccess()` directly on the service, so the same codebase uses both a helper-taking-an-argument form and a receiver form. I want every place to use the receiver form: `loadsir.showLoading()`, and likewise `showEmpty` and `showError` elsewhere. The neighbouring string check changes the same way, from `canShow(x)` to `x.canShow()`. That makes the call sites read the same as `showSuccess()`.

Behaviour must stay identical. Each call keeps its position, so loading is still shown before the request goes out. The retry lambda still refers to the lateinit `loadsir` that its own `loadServiceInit` call assigns, which is fine because the lambda only runs on a later retry tap. I need to confirm that receiver-style `showLoading`, `showEmpty`, `showError` and `canShow` exist on the loader type and on nullable strings. I also need to make sure every caller of the old helpers is converted so nothing still depends on them. There is no logic to test. Compiling plus a manual check that the loading views still appear on retry, tab switch and refresh is enough.